The moss block procedure, and several others like it, such as the elvenwood bowl, glow flower seed and sapling procedures, turn coordinates into block positions in a way that rounds toward zero. When a coordinate is negative and not a whole number, it picks the neighbouring block on the positive side instead of the block the coordinate actually falls in. Near or past the world origin, checks for air above and below, placement of upside-down moss and block removal can then act on the wrong spot. All block positions should map to the block that contains the coordinate, on both sides of the origin.

Right now every position in the moss procedure is built by casting x, y and z (and y + 1 / y - 1) to int before handing them to BlockPos. That cast truncates toward zero. For whole-number coordinates this makes no difference. For something like x = -0.5, though, truncation gives 0 while the block that actually contains the point is -1. The first branch checks that the state above is air and that the state below is air or the second block type compared against there, and then places BlockUpsideDownMoss. The else branch drops and clears the block when both neighbours are air. Both read and write through these casted positions, so any fractional negative input shifts every one of those checks onto the wrong column.

The fix I want is to stop casting and pass the double values straight to BlockPos. I believe its double constructor floors each component, which is the mapping the game uses for a point inside a block, but that is worth a quick check against the constructor before I rely on it. I could write Math.floor followed by an int cast at every call site instead. That would work, but it repeats the same boilerplate dozens of times across these procedures. The casts already made the expressions hard to read inside the nested anonymous blockEquals objects. Letting the constructor do the rounding keeps each call short and puts the rule in one place.

On edge cases, integral inputs produce exactly the same positions as before, so a caller that already passes block coordinates sees no change. The offsets y + 1 and y - 1 were already added in double arithmetic before the cast, and they still are. The only difference is floor versus truncate on the sum. Positive fractional values floor and truncate to the same result. Only negative fractional values move, and that is the case being fixed. The ordering in the drop branch stays as it is: the current state is read and passed to func_176226_b before func_175698_g clears the position. Both calls now use the same floored position, so they still refer to the same block.

The same truncating pattern shows up in the other procedures touched alongside this one. The elvenwood bowl water and mud checks at y and y + 1, the glow flower seed soil checks and the air checks at y + 1 and y + 2, and the sapling's plus-shaped sky checks at x ± 2 and z ± 2 all need the same treatment, so positions agree everywhere. Other procedures in the project probably share the pattern too and still need a look. Particle spawns that take raw doubles are not position lookups and should stay as they are.

A test should put a moss block at a negative x and z and call the procedure with fractional coordinates inside that block. It should confirm that the air checks look at the blocks directly above and below that block, and that placement or removal happens there rather than one block toward the origin. A second case with whole-number coordinates should behave identically to before. For the drop branch, the test should confirm the dropped item matches the block that was there before it was cleared.